The fragments pass error codes to the error dialog as bare numbers. Examples are 999999 for the generic failure and 1002 for the one read-post failure that gets a dialog. The same literals are copied across TopFragment and other screens. This makes the code hard to read, since nothing says what 1002 means, and easy to break when a code changes or is mistyped. Every one of these call sites should refer to the error codes by name, with the same behaviour as today, so the meaning of each check is clear and stays consistent across screens.

In TopFragment, three request paths call showErrorDialog(999999) when apiManager.request refuses the request. These are the top fetch, the read-notices post and the privilege-status fetch. Each then clears its request field so a later refresh can try again. In the read-notices failure callback, a dialog appears only when toLogout(errorCode) returns false and errorCode equals 1002. Every other failure stays silent, because the badge has already been updated locally. The numbers carry no meaning on their own, and the comment has to explain 1002 by hand. The same literals sit in NoticeFragment, NoticeDetailFragment, ExchangeTicketsFragment and SplashFragment, so a change to a code would have to be made in many places.

ErrorMessageManager already drives the dialogs, and NoticeDetailFragment already calls ErrorMessageManager.showErrorDialog directly. That makes it the natural home for named codes. I will use APP_ERROR_OTHERS for 999999 and API_MANAGER_ERROR_TOKEN_REFRESH_ERROR for 1002. I am not adding a local constant in each fragment, because that would just move the duplication. An enum would change the int-based showErrorDialog signature for every caller, which is more than this task needs. In TopFragment I only add the import and replace the literals. The toLogout guard keeps its order, and the request fields are still reset as before.

The constants have to hold exactly 999999 and 1002, because message lookup inside ErrorMessageManager is probably keyed on those integers. If either value drifts, screens will quietly show the wrong message. I will check that API_MANAGER_ERROR_TOKEN_REFRESH_ERROR is really 1002 and not a near-miss. The other screens need the same replacement, including Splash's 600011 and 600005 as named codes. A test should confirm that a failed request still shows the generic message. It should also confirm that a read-post failure with 1002 and no logout still shows a dialog, while other codes stay silent.